The issue detail screen calls library APIs (the snackbar, MaterialDialog builders and the ShareCompat intent builder) through single-letter method names such as a(), b(), d(), e() and f(). These names are unreadable, and they probably do not match the public APIs of those libraries, so the code is fragile and hard to maintain. The delete confirmation dialog, the share selection dialog, the share intent and the snackbar should call the libraries' real, descriptive methods. Behaviour stays the same: same titles, content, buttons, callbacks and chooser.

Today the fragment builds the delete confirmation through a chain of single-letter calls on MaterialDialog.Builder. Judging by the arguments, they are a title resource, a content string, OK and Cancel button texts, a SingleButtonCallback that calls presenter.deleteIssue(), and a final call that shows the dialog. The share dialog does the same with a title, a string array of items, itemsCallbackSingleChoice (already readable), an OK button and show. shareText uses ShareCompat.IntentBuilder with a() for the mime type, again for the text, and once more to get the intent. The existing comment "mime type, then the shared text" confirms what those calls do. The snackbar ends with b(), which is clearly show.

These opaque names probably do not exist on the real library classes, or they are at least unclear. So I'll map each one to its documented counterpart: title, content, positiveText, negativeText, onPositive, items, positiveText and show for the dialogs; setType, setText and getIntent for ShareCompat; show for the Snackbar. I keep the argument values, the callback bodies, the chooser wrapping and the order of calls exactly as they are, so behaviour does not change. The SingleButtonCallback passed to the second a() must go to onPositive and not to another callback slot. It is the positive action, because the OK text is the positive button.

Other files likely use the same pattern, so they need a look too. The build configuration should also be checked so these calls resolve against the real library versions. A test, or at least a manual check, should confirm three things: confirming delete invokes presenter.deleteIssue(), the share dialog lists the array items with index 0 preselected, and sharing opens a chooser carrying a text/plain intent with the given text.